Layout parameters in several Android views are built with bare numbers like -1 and -2 instead of the framework's named size constants. Readers have to remember what those numbers mean, or rely on a comment that exists in some places and not in others. The size intent should read plainly in the code, with no change to how anything looks on screen.

In TaskCenterDoneView, when tideValue or groowthValue parses to a positive integer, I create a TaskCenterDoneItemView and add it to infoLayout. I size it with new LinearLayout.LayoutParams(-2, -2). A comment explains -2 on the first call only. The second call has no comment, so its meaning has to be inferred. -2 is the value of WRAP_CONTENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the behavior identical and makes the explaining comment unnecessary, so I drop it.

I could have pulled out a local constant or a shared helper that builds wrap-content params. That adds a new name for something the framework already names clearly, so I use the platform constant directly. The same cleanup applies to BannerView, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT while its screen-width height stays. Other views in the project probably use the same literals and still need a look.

Since the values are equal, no test of new logic is needed. A quick check that both items and the banner still lay out as before is enough.